Several screen test classes each carry their own copies of the same pull-to-refresh list helpers: finding the inner list, counting data rows without the pull header and footer, faking a scroll to the bottom, and pulling down to refresh. The copies differ slightly in how they count and how they drive the gestures, so the same action can behave differently depending on which test runs it. The baby-share feed tests should use one shared definition of these list interactions, the one the other screen tests use, and keep checking what they check today.

Right now the baby-share test class has private static helpers of its own. `rows(Activity)` digs the `ListView` out of the `PullToRefreshListView` at `R.id.list`. `count(ListView)` returns 0 when there is no adapter, and otherwise the adapter count minus header and footer counts. `scrollToEnd` calls `onScroll(lv, n - 1, 1, n)` with `n` taken from `lv.getCount()` and then reports `SCROLL_STATE_IDLE`. `pull` sends a down, three moves and an up with spaced timestamps. The growth and school test classes have their own versions of the same ideas, and the base class is getting a single set: `lv`, `rows`, `scrollToEnd` and `pull`, plus `row` and `rowText` that take any `AdapterView`.

The need is duplication and drift. The base `rows(Activity)` counts the wrapped adapter inside a `HeaderViewListAdapter` and returns -1 when there is no adapter yet, so "no data yet" is told apart from "loaded and empty". The base `scrollToEnd` reports every row as visible, `onScroll(lv, 0, n, n)`, with `n` from the adapter's count. The base `pull` moves from y 50 down to 600 and returns whether the view is refreshing. Keeping private versions here would mean this class tests load-more and refresh through gestures that differ from everyone else's.

So I drop the private `rows`, `count`, `scrollToEnd` and `pull`, along with the now-unused imports (`SystemClock`, `MotionEvent`, `AbsListView`, `PullToRefreshListView`). Call sites that held the list change from `rows(x)` to `lv(x)`. Count checks change from `count(lv) == N` to `rows(feed) == N`, asking the activity rather than a cached list. The -1 sentinel does no harm here: every wait compares against a positive number, so a missing adapter simply keeps waiting. `tapRow` now uses `lv(a)` and keeps the `i + 1` offset for the pull header.

I keep the private `row(ListView, int)` on purpose. It returns the laid-out child through `getChildAt` after adjusting for header count and first visible position, while the base `row(AdapterView<?>, int)` asks the adapter for a new view. Tests here click delete buttons on real rows and wait for `row(lv(feed), 0) != null` as a sign that layout has happened, so they need the laid-out child. Because the parameter type is `ListView`, calls with a `ListView` argument resolve to the private overload. I add a comment saying why it differs, so nobody deletes it as a duplicate. Whether the `rowText` these tests call resolves to a private overload built on the laid-out `row`, or to the base one, still needs a look.

Pulling doesn't use the new boolean return here; the feed tests already wait for the refreshed content, so the return value is ignored. One thing worth checking is that the base `scrollToEnd`, which reports first visible 0 with all rows visible, still trips the last-item-visible listener the feed relies on to load the next page. The paging test should show that right away.

The tests should keep pinning down what they do today. The feed loads 10 rows. Scrolling to the end grows it to 16. An empty next page leaves it at 16 and fires one observer change. Late posts add one more row, to 17. A pull after removing the first share returns to 10 with "第一次画画" on top. Deleting from the history list leaves 9. Tapping rows 10, 15 and 16 opens the matching share ids. The school and growth classes switch to the same shared helpers at the same time.